Cancelling the switch-state alarm does not stop it. The countdown that setAlarm starts is never kept anywhere, so cancelTimer only cancels whatever timer the caller passes in, and the real countdown still fires. Calling setAlarm again also leaves the old countdown running, so the report and switch work can run more than once. Arming should replace any pending countdown, and cancelling should stop it. The statistics call in this path also has to follow the move to the renamed tracker.

Right now setAlarm builds an anonymous CountDownTimer whose length and tick interval are both newTime minus now, starts it, and keeps no reference to it. In onFinish it reports the switch state, loads the switches through SwitchDao and continues from there. cancelTimer only calls cancel on the CountDownTimer argument when it is non-null. That argument is never the timer setAlarm creates, so nothing can reach that timer once it is running. The comment about re-armed timers suggests the finish path probably calls setAlarm again, which makes it worse: every chain that starts keeps running.

One fix would be to have setAlarm return the timer and make callers store it. That changes a signature that other code uses, and the callers still pass their own timer, which would stay confusing. I'll keep one static activeTimer inside the helper instead. setAlarm cancels the previous one before it assigns the new one, and cancelTimer cancels both the argument and activeTimer and then clears activeTimer. Both methods become synchronized because they may be called from different threads. Inside onFinish, activeTimer is the timer that is finishing, so a re-arm that cancels it does no harm. A newTime at or before now still gives a zero or negative length that finishes right away, and that behaviour is kept.

The report call moves to ObteRoTracker.getInstance().reportSwitchState(context, 0), in line with the import change in the app utilities. Any remaining callers of the old ObteRoStatistics still need a look. A test should check that two setAlarm calls in a row produce only one onFinish, and that cancelTimer(null) still stops a pending countdown.